The app currently represents navigation back stack entries with several separate local types spread across packages, and it lacks one consistent type for them. Screens, view-model helpers and composable lambdas should all use the AndroidX Navigation back stack entry. That way entries handed out by the navigation library can be passed through and cast without type mismatches.

Today `BackgroundFields`, a `Function2` lambda with several kinds, imports `app.nav.BackStackEntry`. Its kind-4 constructor takes one of those together with a flag, `intArg`, `counter`, a `Palette` and a `Function1`. In its `invoke` branch it casts the first argument to that same type before rendering. Related helpers point at different types: `AccountViewModelsKt` uses `app.backstack.BackStackEntry`, other files use `navigation.BackStackEntry`, and the Kotlin price sheet uses `backstack.BackStackEntry`. The values that reach these places come from the navigation host, so they are probably `androidx.navigation.NavBackStackEntry` instances. Casting them to a local type will likely fail, or at least it breaks the contract between the pieces.

I will switch this file to import `NavBackStackEntry` and change both the constructor parameter type and the cast. The other users need the same change: `rememberDestination`, `rememberBackStackEntry`, `SavedStateKeyProvider` and `ScreenActionHandler`. Callers that build the kind-4 lambda have to pass `NavBackStackEntry`, and I still need to check them. I prefer changing every use over adding a wrapper or adapter type, because the library type already carries `arguments` and the saved state. A test should render the kind-4 branch with a real `NavBackStackEntry` and confirm that the cast succeeds and that `flag`, `intArg` and `counter` reach `FilterSection` unchanged.